The add-on subscription intents on the mega add-ons screen are nested under AddonsIntents.AddonsSubscription, so every reference needs the long qualified name. That nesting is going away. This effect handler, and the other middlewares, reducer, fragment and effect handlers that use those intents, need to compile against the flattened intents and behave exactly as before.

AddonUnsubscribedEffectHandler is an EffectHandler keyed on AddonsIntents.AddonsSubscription.AddonUnsubscribedWarningPill. It ignores the state and passes the intent's recipeId and message straight into AddonsEffect.ShowAddonUnsubscribedWarningPill. Once the intent lives directly in the megaaddons package, that qualified name no longer resolves. The fix is to import the intent and use the simple name in both the generic parameter and the invoke signature. I could keep a typealias under the old nesting, but that would leave two names for one type. Every caller is moving to the flat name anyway, so a clean switch is simpler. The body does not change, so the effect is the same.

The other users need the same treatment: the consumer middleware (including getFilterType), the reducer's no-op branch, the fragment's click listener, the increase and decrease middlewares, and the main AddonsEffectHandler. While I am there, a few named arguments probably do not match their declarations: addonFeatureModel versus addon on FeatureDrawer, the week and status fields on OpensAddonSubscriptionDrawer, and the ConfirmationToastMapperInput flag. I still need to check those against the real declarations. A test should confirm that this handler returns an effect carrying exactly the intent's recipeId and message.